NavigationDeps declares its dispatcher with the opaque type Xe.B_2, so readers cannot tell it is a coroutine dispatcher. Callers that work with kotlinx.coroutines.CoroutineDispatcher also have to deal with this unclear type. The field and constructor should declare CoroutineDispatcher, matching the other dependency holders.

Today NavigationDeps keeps a public final `dispatcher` field typed as Xe.B_2, and its constructor takes the same type. Per the Javadoc, navigator, trousseau, apiCache and dispatcher are null-checked through vd.b_2.U, while sessionStore, storage and context are stored as passed. The name Xe.B_2 is unclear, but the dispatcher is used as a coroutine dispatcher, and sibling holders such as SessionDeps, OnboardingFlowDeps and TokenRefreshInterceptor are moving to kotlinx.coroutines.CoroutineDispatcher in the same pass. NavigationDeps should follow them so the types agree across the project.

I use the fully qualified name in the field and constructor signature instead of adding an import. That matches how the file already writes Xe.B_2 inline, and it keeps the change small. The null checks and which arguments they cover stay as they are. Any caller that builds NavigationDeps or reads `dispatcher` as Xe.B_2 probably needs updating too, and I still have to check those call sites. A test should confirm that construction still rejects a null dispatcher and stores the given instance unchanged.